In the profile post grid, the repost count is shown through a view-holder field named commentCountText, and the comment count through likeCountText. The field names do not match the numbers they show, which confuses anyone maintaining the grid. The fields should be named after what they display, and the on-screen numbers should stay the same.

Right now the grid cell in ProfileAdapter writes postBean.getRepost_count() into gridViewHolder.commentCountText and postBean.getComment_count() into likeCountText. In PostGridViewHolder those two fields are bound to R.id.comment_count and R.id.like_count. So the layout ids and the field names agree with each other, but neither matches the data, and only a comment explains it. I want the Java names to say what they hold, so I'll rename them to repostCountText and commentCountText. They stay bound to the same layout ids, so nothing moves on screen.

A different option is to rename the layout ids or rework the layout, but that touches resources and possibly other users of the layout. I'll keep this as a Java-only rename and update the comment to point at the id names. Other references to likeCountText or the old commentCountText may exist elsewhere and still need a look. A test should check that the view with id comment_count shows the repost count and the view with id like_count shows the comment count.